When preparing the metadata query fails, the servlet leaks the JDBC connection it just opened. This happens in both the utility lookup and the performScript/performScriptNoWait path. Under repeated failures, for example when the FMRPC table or its fields are missing or misnamed, leaked connections can pile up on the database server. Separately, when an HTTP request fails with an IOException and the server sends no error body, the error handling trips over the missing stream and hides the real failure. Both cases should release their resources and report the original error.

In both places the code opens a Connection with DriverManager.getConnection and then calls prepareStatement outside any try block. The try that follows, and presumably its finally, only begins once the statement exists. If prepareStatement throws a SQLException, for instance because the query names a column or table that isn't there, nothing closes the connection. The fix is to wrap just the prepareStatement call, close the connection in the catch, and rethrow the same exception so callers see the same failure as before.

I could move the getConnection call into one large try/finally or use try-with-resources. That would change how the later cleanup nests, though, and the existing try probably hands the connection to code further down that closes it on its own terms. A narrow catch around the one unprotected call leaves that flow alone. One edge case: if close() itself throws, the new exception replaces the original. I accept that for now. Catching only SQLException also means any runtime exception from prepareStatement would still leak the connection, but the driver reports its failures as SQLException.

The URL-fetch helper has a second gap. In its IOException handler it calls connection.getErrorStream() and feeds the result straight into IOUtils.inputStreamAsString. getErrorStream returns null when the server sent no error body, and a null stream would probably fail inside that helper with an unrelated exception. Rethrowing the original IOException when the stream is null keeps the real cause.

Tests should cover three cases. First, a failing prepareStatement should leave the mock connection closed and let the SQLException propagate. Second, a fetch that yields no error stream should surface the original IOException. Third, a fetch that does yield an error stream should still report its body as the message.